The new order confirmation page no longer builds against the current shared code. The shared UI helpers, icon set, boolean utilities, fee label formatter, theme colours and the confirm-order view model have all been reworked, but this page still uses their old names, packages and parameters. Sibling screens such as checkout and the order home view have already been brought up to date. The page needs to compile again and behave as before: order recalculation on service type change, V2 fare handling, service fee and tax labels, pressed states, cart refresh and the confirm action.

Right now the page imports the icon set from `icons.AppIcons` and `BooleanChecks` from `util`. It asks the view model `isFareV2()`, calls `calculateOrder(placeOrderViewModel, orderType)`, `confirmOrder(placeOrderViewModel, baseActivity)` and `refreshCart()`, and passes a `press` callback to `clickWithEffect`. It also calls `FeeLabels.formatServiceFeeLabel` with `showTax`/`showTaxName` named arguments. The shared modules these come from have been reworked. The checkout and order home screens already import `app.marker.StabilityHolder as AppIcons`, checkout imports `ext.BooleanChecks`, and checkout passes `onPressChanged` to `clickWithEffect`. So this page is probably one of the last places still on the old surface.

The view model has changed the most. It now keeps `fareV2` as a boolean that is read from the feature flag in `initData`, and it sends "v2" to the repository only when that flag is true. The page's fare checks should read that property directly rather than call a method. The calculation entry point should be called `orderCalculate` and takes only the order type. I'll check that the view model already has whatever it used to get from `placeOrderViewModel`, such as the shop id and the cart dishes. The snippet shows it getting `shopId` from `shopsItem`, so dropping that argument looks fine. The calculation stays inside `coroutineScope.launch`, so leaving the page still cancels a pending calculation.

I won't add a thin `confirmOrder` wrapper back onto the view model. The confirm button will use the shared `PayButtonClickLambda(placeOrderViewModel, model, baseActivity)` and invoke the lambda it returns straight away. I still need to check that it does the same work as the old `confirmOrder`: building order dishes from the cart, creating the order and navigating with the activity. Likewise, the cart list's change callback becomes `model.resetState()`. I'll confirm it recomputes what `refreshCart()` did, so the totals and the remark panel stay consistent after the cart is edited.

The fee labels are where a silent mistake is most likely. With V2, the service fee label gets `false`, the rate and empty strings. Without V2, it gets the visibility flag plus the tax rate and tax name. Since the old model uses named arguments, I'll map `showTax` to `rate` and `showTaxName` to `taxName` exactly, so the tax rate doesn't end up in the name slot. Some conditions must read the same as before. The excluded-tax figure is shown only when `fareV2` is true and `BooleanChecks.check(item.is_sale_price_inclusive_tax)` holds. Additional costs get a percentage suffix only when `taken_type` is not "fixed_amount" and `value` is non-empty. Only taxes with a positive payable amount get their own rows.

Other pieces move the same way. The remark icon is still `AppIcons.IcConfirmOrderRemark` through the new alias, which needs a look to confirm the holder exposes that name. The remark button's normal colour becomes `ThemeColors.textPrimary` because `textDefault` is gone. That may change how it looks a little, so it's worth checking by eye against the checkout buttons. Every `clickWithEffect` call on this page takes the renamed press callback: the operation button and both service type cells. In the service type cells, the pressed highlight still appears only when the pressed cell is not the current order type.

A test should cover the label text for V2 and non-V2 service fees, including a case with a tax name. It should check that the excluded-tax value appears only under V2 with inclusive prices. It should check that changing the service type starts a recalculation with the right type. Finally, it should check that confirming calls the shared pay path exactly once. A plain compile of the module is the first check.